On the QuariTia order landing screen, loading the corporate payment instruments drives the wrong dropdowns. While the list is loading, or when it fails, the beneficiary country and user bank country spinners show the loading or error state. The payment instrument dropdown itself never shows loading or error, and it should show its content once the data arrives.

In the observer for the corporate payment instrument codebook, the Loading and Error branches call setState on landingBeneficiaryCountry and userBankCountry. Those spinners are probably fed by their own country codebook call, and this block looks like it was copied from there without the targets being updated. The effect is that a payment instrument failure puts an error message on two country fields that loaded fine. Meanwhile landingPaymentInstrumentDropdownSpinner, the control the data is actually for, never leaves whatever state it started in. The success branch sets the hint, error text height and margins on that spinner but never moves it to SHOW_CONTENT.

I will point the Loading and Error branches at landingPaymentInstrumentDropdownSpinner, keeping the same error.message ?: "" fallback. In the success branch I will call setState with SHOW_CONTENT first, so a spinner that was previously in LOADING or ERROR switches back before the hint and adapter are applied. That covers a retry after a failure. The country spinners should now be left alone here, and their states still need checking against their own observer. A test should emit Loading, then Error, then Success, and assert that only the payment instrument spinner changes state each time and that the country spinners stay untouched.